The payment WebView offers the "AndroidInterface" bridge to every page it loads, including third-party pages such as the Alipay page the pay page hands off to. Only pages on the pay page's own host should get the bridge, and returning to the pay page must bring it back.

In the WebView client's URL handling, links that don't go to an external app fall into the else branch. That branch just loads the URL with a fixed referer header. The bridge is probably attached once when the view is set up, so it stays on for whatever page comes next, whichever host serves it. I could instead check the caller's origin inside each JsInteration method. But those calls may arrive off the UI thread, and I'd have to repeat the check in every method. It is simpler to decide per navigation. I compare the host of `payUrl` with the host of the target URL. If they match, I add a fresh JsInteration; otherwise I remove the interface. A bridge added or removed this way applies to the next page loaded, and `loadUrl` runs right after, so the timing fits.

One edge case still needs a look: `Uri.parse(payUrl).getHost()` must not be null. A target URL with no host simply counts as a mismatch. The test should send the view to the order's h5Url and assert the interface is gone. It should then go to a pay.example order page and confirm the interface is back. Finally, `payCompletion` on that new JsInteration should still finish the payment flow.